The swipe helpers' named parameters and inactive-swipe state properties read awkwardly. Calls pass `animatorsList`, `animatedValueFrom` and `animatedValueTo`. The state flags are `inTransition` and `inactiveStateAllowed` rather than the usual `is…` form for booleans. Other animation helpers in the project already use names like `startValue`/`endValue`, so these call sites look inconsistent and confusing. I'd like the swipe animator set to take `animators` and the int animator to take `startValue` and `endValue`. The two flags should read as `isInTransition` and `isInactiveStateAllowed`. Swipe behaviour must stay exactly as it is.

InactiveSwipeStateHandler builds its swipe animations through two shared helpers. It calls startSwipeAnimatorSet with the swipe info and a named list argument called animatorsList. It builds each int animator through createIntAnimator with animatedValueFrom and animatedValueTo, taking absolute values of inactiveScrollX and the left or right swipeableLimitX. It also flips two booleans on inactiveSwipeInfo. The transition flag becomes true when the state is neither INACTIVE_NEUTRAL nor active. The allowed flag becomes false whenever the state is not active.

The need is naming, not behaviour. Once the helper signatures and the property names on the inactive-swipe info type are renamed, every named argument and property access here has to follow. Otherwise this file stops compiling. Boolean properties read better with an is prefix. A list parameter reads better as plain animators. Start and end value are clearer than "animated value from/to".

I could keep the old parameter names and only rename the properties, or add deprecated aliases. But Kotlin named arguments bind to the declared parameter names, so aliases would mean overloads that just add noise. A straight rename across all call sites is simpler. This handler is only one of those call sites. The local variable animatorsList in the two listener-based branches can stay as it is. Only the argument label changes, so the call becomes animators = animatorsList.

Edge cases are few because no value changes. The Math.abs wrapping stays, so the animators still run over non-negative values, as the comment above the first call says. The conditions around isInTransition and isInactiveStateAllowed keep the same comparisons and the same assignments. The addListener hooks on swipeAnimatorSet are untouched. I need to catch every occurrence. That covers the left and right branches of the direct animation, the two list-building functions for left and right layouts, both listener-based calls, and the two flag assignments. Any missed one fails at compile time rather than silently.

Outside this file, the declarations of startSwipeAnimatorSet, createIntAnimator and the inactive-swipe info class carry the renames. Any other reader of inTransition or inactiveStateAllowed probably needs updating too. That likely includes the code that sets the allowed flag back to true, per the comment in setUpIsInactiveStateAllowed. I still need to search the project for those. If the class is serialized or used via reflection anywhere, that also needs a look, though for in-memory swipe state it is unlikely.

A test should pin down that behaviour is unchanged. Driving a swipe from an inactive state toward the left and right limits should still animate the layout width from |inactiveScrollX| to |swipeableLimitX|. isInTransition should become true only for non-neutral, non-active states. isInactiveStateAllowed should drop to false once the state leaves the active set and stay false until reset externally.